The SportEventMapper resolver no longer builds against the current model and helper code. It still imports the old SiblingData and UiHelpers locations and the old Logger, reads player fields and linear slot times under names that have since changed, and calls progress and sport-type helpers that have been renamed. It also builds SportEventDetails with trailing default-parameter masks that no longer fit. Bring the mapper in line with the current APIs so the sport event details screen compiles and maps the same data as before: background colour, first start time, progress, sport type and sibling group.

Today the mapper resolves a sport event details item into SportEventDetails. It parses the mute background colour and logs bad values. It takes the linear items from the player data's options, formats the first item's start as "%02d:%02d" in the system zone, and prefers progress from the playback feed over the item's own progress. It then derives a sport type from the feed and passes everything into the SportEventDetails constructor. The logic is fine. What breaks it is that the references around it have moved.

The import list still points at schema.SiblingData, ui.UiHelpers and logging.Logger. SiblingData is now nested under app.graphql2.MovieNode. The sibling mappers already import UiHelpers from the text package and log through timber.log.Timber. So I switch the imports and turn both Logger.INSTANCE.backend and Logger.INSTANCE.error calls into Timber.e with the same throwable and message. I keep the message text exactly as it is. On the player side, the data now exposes playbackOptions with playables rather than options with items. The helper that picks out linear items is filterLinearItems, not toLinearItems. A linear item carries its start on linearResource.startTime instead of slot.startMillis.

For progress, the other SportEventMapper already calls CapabilityComponentsKt.getCountdownBadge on a feed and clock. It uses that result as its progress and falls back to on-demand progress when it returns null. I use the same call here in place of toProgress and keep the precedence unchanged: feed first, then the item's ProgressWrapper, where a missing position counts as 0. For the sport type, ViewUtils in the view package now offers toParcelable(Feed) for app.graphql2.Feed. It returns Series(true), NullSeries, a SingleRecordable window or EmptyParcelable. I call that instead of toSealedParcelable rather than rebuilding the mapping inline, so this screen and the other detail screens agree on one rule.

The constructor call is the part that most needs care. It ends with two integers, -1037040586 and 32, commented as masks of parameters left at defaults. That only holds if the argument list matches a constructor overload that takes those masks, and the existing comment already warns that changing the arguments means changing the masks too. Every argument is already passed explicitly, so I drop the masks and call the plain positional constructor. I still need to check that SportEventDetails exposes that constructor with exactly this parameter order. I also trim the comment so it no longer mentions the masks.

A few points need checking rather than assuming. Instant.ofEpochMilli requires linearResource.startTime to be a long in epoch milliseconds; if it is in seconds, the formatted time would be wrong without any error. filterLinearItems must return something assignable to the ArrayList local. getCountdownBadge must return the same progress type this file declares. The DateTimeException path still has to leave firstStartTime null. An empty linear list still yields no start time through firstOrNull.

A test should pin down several behaviours. An invalid muteBgColor gives a null colour, not an exception. The first linear item's start formats to two-digit hours and minutes. Feed progress wins over item progress, and a missing position becomes 0. A feed whose first offer has an enabled access flag maps to Series(true). A missing player or playbackOptions leaves linear items and the start time null.